The admin claim check uses unclear local names, such as a loop variable called town2 when no other town is involved. Related listeners have similar throwaway names. I want these read as plain descriptive names so the ownership checks are easier to follow, with behaviour unchanged.

In the admin claim branch, guarded by the adminPerm + "claim" permission, the code walks every town from TownyUniverse.getDataSource().getTowns(). It refuses the claim if playerCoord matches the town's home block coordinate, or any coordinate from its getTownBlocks(). The loop variable is named town2, which suggests a second town that doesn't exist, so I'll call it town. Its uses are the getHomeBlock() call and the getTownBlocks() loop.

This is a rename only, and none of the logic changes. The one risk is Java's rule against shadowing: if another local named town is already in scope in that method, the rename won't compile. That still needs a look before settling on the name. In the same spirit, chunkStuff becomes baseCoords in the custom listener and ic becomes chunk in the player listener. A test only needs to confirm that claims on a home block or an existing town block are still refused with the same messages.